The test that checks the phone sheet closes when the system recreates the profile screen repeats, step by step, the flow the shared sign-in helper already runs. That flow is: open Profile, wait for the phone mask, type the name and phone, confirm, and wait for the SMS-code sheet. Tests need a shared way to stop at the code sheet without finishing sign-in, so the copy goes away.

Today `signIn` on `MainActivity` runs the whole profile flow in one go. It opens the Profile menu, waits for the profile fragment and the phone field, types the name and phone, and taps `btn_confirm`. It then waits until the backend has issued a code and the sheet shows "I accept the terms of use". After that it types the code, accepts the terms and confirms. The recreation test in `AccountJobsTest` needs to stop right after the sheet appears, so it copies the first half by hand. That copy includes its own `MaskedTextChangedListener` check and the import for it, and its wait checks only the sheet text, not the issued code.

I'll split `signIn` at that wait point. The first half becomes `askForSignInCode`, with the same default phone and name. `signIn` calls it and then does the code entry. Cutting at the existing boundary keeps `signIn`'s behaviour as it is, and adding a flag to `signIn` would make its callers harder to read. Then I need to rewrite the recreation test to call the new helper after `reachCompanies()` and drop the unused import. Its check that the sheet is closed after `recreate()` should stay. The test now also waits for `lastIssuedCode()` to be non-null before recreating, which is probably harmless but worth confirming.